The PersonalityFile interface, implemented by RandomCharacterGenerator, uses generic file-style method names that say nothing true about what they do. load() sets the appearance data file. generate() picks a personality file at random. save() picks an appearance file at random. setTitle() sets the name data file and regenerates names. getFileName() and getDataSource() return the personality and appearance descriptions. Callers such as the character creation panel, description panel, random-character action and sample data generator are hard to read and easy to misuse. The methods should carry names that describe their real behaviour, with matching documentation.

Right now RandomCharacterGenerator's load(String) checks FileUtils.exists and stores the path as appearanceSource. generate() assigns personalitySource from chooseRandomPersonalityFile(). save() looks up matching appearance files in the add-ons folder. setTitle() passes its argument to nameGenerator.setDataSource and calls generateNames(). getFileName() throws unless personalitySource is set, and getDataSource() throws unless appearanceSource is set. The exception messages already speak in terms of the intended names: "CALL SETPERSONALITYSOURCE() FIRST" and "Call setAppearanceDataSource() first." The interface Javadoc ("Loads the file", "Saves the file") is simply wrong about the behaviour.

I want a pure rename with no change in behaviour. The new names are setAppearanceDataSource, chooseRandomPersonalitySource, chooseRandomAppearanceSource, setNameDataSource, getAppearanceDescription and getPersonalityDescription. I could wrap the old names in new methods and deprecate them. But these are interface methods, and every caller I know of is in the project, so keeping both sets would only keep the confusion alive. I'll rename on the interface and the implementation together. I'll also rewrite the clear() Javadoc so it names the methods that restore each source. The setTitle parameter becomes nameFile, which matches what it holds.

Every call site has to move in step. That means RandomCharacterAction, SampleDataGenerator.createSampleCharacter, CharacterCreationPanel and DescriptionPanel, including the comments that mention save() or generate(). I should search the project for any other implementers or callers of PersonalityFile before finishing. The personality exception's message key still says SETPERSONALITYSOURCE, which doesn't match the new chooseRandomPersonalitySource name. Changing that key would also mean touching ResourceStrings, so I'll leave it for now. Tests should check that each getter still throws IllegalArgumentException before its source is set, and that after clear() they throw again.